The reference list's value check (case 9) still sits parked in WidgetValueListenerOutlines, so a new value for a reference list is never validated. No error is shown and readiness is never updated. That case should run again in the live WidgetValueListener, with its validation and readiness behavior unchanged, and it should call the presenter's real value handler.

Right now case 9 exists only in the outlines class. There it clears the presenter's error and validates the string. On failure it sets the error message and setReady(false), otherwise setReady(true), and then it passes the value to presenter.listenHandler.updateValue. It is parked because it refers to listenHandler, and ReferenceListPresenter has no field by that name. The presenter's one ListenValueActionHandler is actionHandler. So the fix is a single edited line, not a new field or a rename on the presenter. I move the case into WidgetValueListener's switch next to the other cases, import radio.group.ReferenceListPresenter there, and delete it from the outlines. I also add a note in the outlines' header that case 9 is back.

The order of the steps must stay as it is. The error is cleared first, readiness is decided only after validation in both branches, and updateValue runs whether the value is valid or not. A test should check that an invalid string leaves the error message set with setReady(false), and a valid one leaves the error null with setReady(true). In both cases actionHandler should receive the raw value.